The Facebook login controller does not work against the Facebook SDK. It imports our own app's `LoginManager` from the managers package instead of the SDK's login manager. It also calls methods on SDK objects whose names are unclear, such as `a()`, `b()`, `j()` and `d()`, and which don't match the SDK's documented API.

Facebook login should do four things: log out any previous session, ask for `public_profile`, `email` and `user_friends`, fetch the user's profile fields, and attach the current access token to the user. Without this, users cannot sign in with Facebook.

Right now `FacebookLoginController` imports `il.co.calrivia.managers.LoginManager`, which is our own back-stack manager, not the SDK's. `getConfig` and `init` then call `LoginManager.a()` and chain `b()`, `a(activity, permissions)` and `registerCallback` on it. The intent is plainly the SDK's singleton: log out, log in with read permissions, and register the callback. Other calls have the same problem. In `onSuccess`, `result.a()` and `request.j()` stand where the access token and asynchronous execution should be. Activating app events goes through `com.facebook.a.g.a`. `handleProfile` reads the token with `AccessToken.a().d()`. None of these names say what they do, and the import points at the wrong class entirely.

The fix is to import `com.facebook.login.LoginManager` and call the SDK's public methods by name. That means `getInstance`, `logOut`, `logInWithReadPermissions` and `registerCallback`. It also means `getAccessToken` on the `LoginResult` and `executeAsync` on the `GraphRequest`, plus `AppEventsLogger.activateApp` and `AccessToken.getCurrentAccessToken().getToken()`. I considered keeping the app's `LoginManager` and adding forwarding methods to it, and rejected that. That class is a back-stack entry for our server login flow and has nothing to do with the SDK session. Mixing the two would hide which manager owns what. The requested Graph fields string and the permission list stay as they are.

Other callers have the same confusion. `SeasonalTableFragment` also needs the SDK import and `logInWithReadPermissions`. Our own `LoginManager` should read the Facebook user id through `AccessToken.getCurrentAccessToken().getUserId()`. Any further callers probably need the same check.

A test should pin down four things. `getConfig` logs out before it requests exactly those three permissions. The me-request carries the fields parameter and runs asynchronously. `activateApp` is called during init, before the callback is registered. `handleProfile` sets the current token on the `FacebookUser` before any listener's `onLoginSucceeded` runs.